Voting on a knowledge base article updates the local copy with the wrong fields. It sets a separate voted flag, a vote type and one combined vote count, and the like and dislike counts on screen never change. After a helpful or unhelpful vote, the article should show its vote state and a like or dislike count raised by one.

Right now voteArticle takes the held DeskSolutionResponse and does three things before the request. It calls setVoted(true), sets a vote type of 1 for helpful or 2 for not, and writes getLikeCount()+1 or getDislikeCount()+1 into a single vote count. The like and dislike counts themselves stay as they were. So any view that reads them still shows the old numbers, and the vote count is overwritten from whichever side was voted. I want the vote recorded as one vote state, using the same 1/2 meaning, and the matching count raised in place through setLikeCount or setDislikeCount.

This probably means DeskSolutionResponse needs a vote state setter, and the old voted, vote type and vote count fields may go. Every reader of those fields needs a look, including layouts or bindings. The early guards for a null result stay as they are, and so does the repository call, whose result is still not used to revert the local change. A test should check that with 4 likes a helpful vote leaves 5 likes, an unchanged dislike count and vote state 1, and that an unhelpful vote does the same for dislikes with state 2.